TagsItemBinding can be built from existing views, but it cannot inflate the tags_item layout by itself. The renderers that use it are moving to the pattern the other item bindings follow: each binding inflates its own layout, optionally attaches it to a parent, and hands back every child view. When a required view is missing from the layout, the failure should name that view's ID, so a broken layout is easy to track down.

Right now TagsItemBinding holds the root ConstraintLayout and its child views and only exposes getRoot(). Nothing creates it from a LayoutInflater, so callers have to look up all the views themselves before they can construct it. The sibling bindings, NotificationItemBinding and SwitchIconWithTagBinding, each have an inflate(inflater, parent, attachToParent). Their inflate inflates without attaching, adds the view to the parent only when asked, and resolves every child through ViewBindings.findChildViewById. If a child is missing it throws a NullPointerException that carries the resource name of the ID. TextSnippetType1VR reads titleText, subtitleText, tagFour, iconText, tagsContainer, labelOne and labelTwo from this binding, so inflation needs to hand back a fully populated instance.

This file is Java, so I can't use a local generic function the way the Kotlin siblings do. I'll use a private static generic find helper that does the same lookup and throws the same message. I inflate with attachToParent false and then call addView myself only when attachToParent is true and parent isn't null. A null parent with attach requested then just returns a detached view instead of crashing. The constructor takes its arguments in declaration order, so I need to check that the fourteen find calls line up with the fields' order and types. A test should inflate tags_item and confirm every view is non-null. It should also confirm that a layout missing one of the IDs fails with a message naming that ID, and that the view is attached only when requested.